In the QoS NBAR comparison report, a device comparison pulls the second device's bands by the first device's direction. When the two sides use different directions, for example input on one device against output on the other, the comparison column shows the wrong NBAR data. Each side should show bands for its own chosen direction. Separately, when building the report fails, the error is only logged and the user gets an incomplete panel with no explanation. They should be told that the report could not be generated.

In the DEVICE_COMPARISON branch, one check on comparisonReportParams.getDirection() decides both lists. It fills bandList from IN_NBAR or OUT_NBAR in chartMap, and it fills comparisonbandList from the same chart type in comparisonChartMap. The params already carry getComparisonDirection(), but this branch never reads it, so the comparison side silently follows the primary direction. The fix is two independent checks: bandList keyed on getDirection() and comparisonbandList keyed on getComparisonDirection(). Anything that isn't INPUT still falls through to OUT_NBAR, as it does today. The other comparison type in this switch needs a look to see whether it should follow the same pattern. The comment above the switch also needs updating so it says the comparison bands follow the comparison direction.

The catch block around chart generation only calls LOGGER.error, so the panel can be left half built. I plan to revalidate() and repaint() so whatever was added shows consistently, then show an error dialog with JOptionPane. The dialog uses getParentWindow() as its owner, REPORT_TITLE as its title and a short generic message. This probably runs on the EDT, which needs checking before calling showMessageDialog directly. I want to keep the message generic instead of exposing exception text.

A test should build a device comparison with INPUT as the primary direction and OUTPUT as the comparison direction. It should assert that comparisonbandList comes from OUT_NBAR while bandList comes from IN_NBAR, and it should also cover the reverse case. A second test should force an exception in the generation path and check that the error dialog appears instead of a silent failure.